In the swings scene, grandma ends up drawn twice. The tree draws her through its slot, but her own actor is still shown on top of that. While she is on the swing she should appear only once, drawn by the tree, with her own actor hidden. A test should guard this.

Right now AnimationAction.execute always sets location.spineActor.isVisible to true before it applies the animation, whatever the render argument says. For the swings, grandma's actor is parented into the tree, and the tree draws her through its slot. So forcing her visible gives a second copy of her. The fix is to set visibility only when showActor holds, so that an action built without render stops showing the actor. I also need to fix the doc comment so it says the actor is shown only when render is set. I could instead hide her afterwards in the scene code, but any later animation command would just turn her visible again. The real cause is the unconditional visibility in execute.

For the test in ScenesOfTwoTest.swings, I wait up to 20000 for grandma to play "swings/default_mega". Then I assert she has a parent actor and is not visible. After that the existing play-through and order checks still run. That pins the state in the middle of the swing, not just the final one. I should probably also check the other callers that relied on the implicit show. Any that need it have to pass render = true.